Sharing the invite from the wallet only covers the case where WeChat isn't installed, where the dialog stays open with a failure toast. Sharing with WeChat present should work too. It should confirm success, close the dialog, and hand WeChat a link that carries the user's own uid, because that link is how an invite gets credited.

Right now the wallet share test taps the WeChat button on the share dialog with no WeChat package on the device. It waits for "WEIXIN 分享失败啦" and checks that the dialog is still showing. The successful path is never exercised. Sibling sign-in tests now install a package and sign in all the way through, and this test should do the same for sharing. The production share code probably also needs to send a real intent to WeChat instead of only failing.

I'll install a PackageInfo for com.tencent.mm through the shadow package manager of the share activity, then tap share_vchat again. The test should wait for "WEIXIN 分享成功啦" and assert the dialog has closed. It should then take the next started activity and check two things: the intent is addressed to com.tencent.mm, and its EXTRA_TEXT ends with "/h5/index.html?uid=" plus me().uid. I match only the end of the text so the host part can change without breaking the test, while the uid, the part that matters, is still pinned.